The Hilt base class for the jobs ad fragment is nearly unreadable. It refers to the framework through short names such as f, k.a.c.b and k.a.b.c.c.a, so nobody can tell which component manager, precondition check or factory is in use without guessing. That makes the attach, inject and inflater logic hard to review and risky to change. I want this class to refer to the real Hilt types and methods under their proper names, with exactly the same runtime behaviour: a single injection, the same context wrapping and the same error on a second attach.

Today JobsAdBaseFragment declares that it implements k.a.c.b and keeps a volatile field of type f as its cached component manager. On the first onAttach it builds the context wrapper with f.b(super.getContext(), this) and then injects. componentManager() uses double-checked locking on componentLock to create the manager through createComponentManager(), which returns new f(this). getDefaultViewModelProviderFactory delegates to k.a.b.c.c.a.b(this). onGetLayoutInflater wraps the inflater with f.c. The attach check calls k.a.c.c.c with the condition that the wrapper is null or that f.d(wrapper) equals the activity. The logic looks right, but the names say nothing about what they do.

From the call sites, the roles are clear enough to match against Hilt's public API. f is FragmentComponentManager: its b and c are the two createContextWrapper overloads, one taking a Context and the other a LayoutInflater, and its d is findActivity. k.a.c.b is GeneratedComponentManager<Object>, which the class already uses through generatedComponent() in inject(). k.a.c.c.c is Preconditions.checkState. k.a.c.d.a is UnsafeCasts.unsafeCast. The view model factory call is DefaultViewModelFactories.getFragmentFactory. I replace each name with the real one and leave the control flow alone. I considered a broader change, such as moving the fragment onto the generated Hilt base class. That would change how the JobsAdFragmentComponent cast and the explicit injectFragment((JobsAdFragment) this) call work, and the class comment relies on that cast, so I keep the hand-written structure.

A few edge cases need care. The unsafeCast result is discarded, as the old call's result was, so the call stays a plain statement. That preserves behaviour, and the real cast is still the one that throws ClassCastException for a subclass that is not a JobsAdFragment. The two wrapper calls must resolve to the right overloads: the Context one in onAttach and the LayoutInflater one in onGetLayoutInflater. The guarded attach still passes on the first attach, when contextWrapper is null, and the message text stays word for word. Implementing GeneratedComponentManager<Object> means generatedComponent() has to satisfy that interface. It probably already delegates to componentManager(), but I still need to check it compiles against the new type.

Beyond the imports, I need to confirm that the Hilt artifacts providing these internal classes are on this module's classpath. Anything else that refers to f or the k.a names, such as other hand-written Hilt base fragments, probably needs the same treatment so the old names can go. Elsewhere in the feature, unrelated renames in the feedback code move along with this work. Those are separate, and this file does not depend on them.

Since the behaviour should not change, tests should pin it down rather than probe new paths. They should check that attaching twice to the same activity injects exactly once, and that attaching again with a different activity fails the state check with the existing "onAttach called multiple times with different Context!" message. They should also check that the inflater returned by onGetLayoutInflater is built on the fragment-scoped wrapper, and that the default view model factory comes from Hilt. A subclass that is not a JobsAdFragment should still fail with a ClassCastException during injection.